When a cart-detail fetch waits for the authentication state, it keeps listening to every later state change for as long as the subscription lives. A mutable flag on the operation is the only thing stopping it from fetching twice. This is fragile: each emission re-runs the callback, and correctness hinges on a piece of shared state that is easy to break. The operation should react only to the first authentication state other than "not authenticated", run the fetch once, and stop receiving further state changes.

Right now fetchCartDetailBasedOnAuthenticationState subscribes to applicationContext.getAuthenticationStateObservable() for good. Each emission goes into onEvent, which works out fetchCartDetailOperation for the state. That value is left null for some states and set to a VoidOperation wrapping oldCart in one branch. The callback then returns early if the value is null or if authenticationStateHandled is already true. Otherwise it sets the flag and calls fetchCartDetail. So the "first state only" rule the comment describes lives in an instance field plus a null check, and the subscription never unsubscribes on its own.

I'd rather let the stream say this directly. I'll filter out AuthenticationState.not_authentified using SCRATCHFilters.isNotEqualTo, take first(), and subscribe. The callback then fires at most once, and the authenticationStateHandled field and its early return can go. This removes the mutable flag, stops the callback from running on later state changes, and keeps the existing CallbackWithWeakParent and subscriptionManager registration as they are. I need to add the SCRATCHFilters import.

The main edge case is the null guard I'm dropping. Once first() lets a state through, fetchCartDetail runs with whatever the branches produced. I need to check the enum and the branches in onEvent. Every state that gets past the not_authentified filter should give a non-null operation, or fetchCartDetail should cope with null. If some other state can leave it null, the filter has to exclude that state too. A test should cover three things. A not_authentified emission followed by logged_in triggers exactly one fetch. A later state change after that triggers nothing. And each state that passes the filter leads to a valid operation.